The editor row tests for relation rows, list picker rows and list field rows each carry their own private copy of the same helper, which searches the view tree for a text view showing an exact string. The three copies are identical. This lookup should live in one place in the shared test screen helpers so the tests stay consistent and new row tests can use it without copying it again.

Right now RelationRowTest, ListPickerRowTest and ListFieldRowTest each define a private find(root, text). It returns the root if the root is a TextView whose text matches exactly. If the root is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. Every test waits in waitFor until find on the activity's decorView returns non-null, then usually clicks the match's parent. The three bodies are the same, and every future editor row test will need this too.

TestScreens already gathers the shared steps these tests import, such as signIn, openNewEditor and field, so I'll move the helper there as findText. I'm renaming it because a bare find in a shared object is vague. The behaviour stays exactly the same: an exact string match, and the first hit in depth-first order. That matters because ListFieldRowTest relies on getting the first "Italia" view. Inside TestScreens I'll use fully qualified android types, so the object doesn't need new imports. Each test then drops its private copy and its ViewGroup and TextView imports, keeps the View import, and imports TestScreens.findText. The existing tests are the check that nothing changes: they should pass unchanged against the shared helper.